Two bugs in the news feed adapter. Passing the adapter's own current list back into setData leaves the feed empty instead of refreshing it. A video in the first row is never released when its view detaches, so first-row videos leak.

In setData, the adapter clears this.datasource when it is not empty and then, probably, adds everything from the incoming list. If a caller hands back the same list instance, clearing it also empties the source, and nothing gets added. I'll guard against that by comparing references. When they match, I copy the incoming list into a new ArrayList before the clear. A test should call setData with the adapter's own list and check that the item count is unchanged.

In onViewDetachedFromWindow, the check is position > 0. The comment says this keeps NO_POSITION (-1) out of datasource.get, but it also skips index 0, so a Video in the first row is never unbound. Changing the check to position >= 0 still excludes -1 and now covers row zero. A test should detach a holder at position 0 that holds a Video and assert that the video's release path runs, and also confirm that a NO_POSITION holder causes no lookup.